The home screen's composable pieces are hard to read and maintain. The shared singleton slots carry numbered names like lambda3 and lambda8, and state holders are called "Delegate" even though they are plain State objects. Anyone reading the code must look up each number to learn what it draws. The names should say what each piece is, with no change in behaviour.

Right now the dropdown content passes ComposableSingletons.lambda3 through lambda8 as the text and leadingIcon of the three menu items: remote control, Play-Cricket club, and log out. The only way to tell which is which is to open the singleton object. Elsewhere, names like stateDelegate and createSheetDelegate suggest property delegation, but they hold a State from collectAsStateWithLifecycle and a remembered MutableState<Boolean>. I am renaming everything to say what it is, for example remoteControlText, clubIcon, logOutIcon, uiState and createSheetOpen. I am also writing onOpenRemoteControl() as a direct call instead of .invoke(), which does the same thing.

This is a rename only, so every reference has to move together. That means the singleton object, HomeScreen, CreateSheetFabContent, PullToRefreshContent with its comments, and probably the club sheet content too. The lambda bodies, the click handlers and the logout ordering stay the same. The build compiling is the main check. A UI test can confirm that the three menu labels still appear and that each one still triggers its action.